On the shift edit page, tapping save greys out the button, and then nothing happens. The edited shift is never sent to the server, so start and end time changes are lost and the button stays disabled. Saving should submit the shift: its name, shop and record id, plus the start and end times on screen. The button should come back only if saving fails. The page also needs to build against the current date utilities and date-picker dialog builder. The time fields should still seed the picker, and the picker's result should still land in the right field.

Right now the save button's onValidClick only calls disableSubmitButton(). The comment says the button comes back only when onShiftSaved receives "fail". But nothing is ever submitted, so onShiftSaved can't be called from a save, and the user is left with a dead button and nothing persisted. The presenter is already held as presenter, and the class is wired as a ShiftEditCallback, so the missing piece is the submit call itself. I'll call presenter?.submitShift with a request filled from the loaded shiftData and the two time labels. shiftName goes to name, shopId to organizationId, shiftId to punchCardConfigRecordId, and startTimeContentView and endTimeContentView supply startTime and endTime. Whether the request model and the presenter method already exist in that shape still needs a look in the edit model and contact packages.

Two other spots need touching so the file builds against the current shared code. The time items seed the picker through DateUtils.parseTimeOfDayMillis. I'll switch to the general DateUtils.parseMillis with an explicit "HH:mm" pattern, which probably matches the format refreshView writes into the labels. That keeps one format-driven parser rather than a special helper. The NormalDatePickerDialog.Builder calls are grouped functions: chooseText(cancelText, okText), chooseColor, chooseTime(...) and chooseListener { }. I'll set the equivalent properties directly inside the apply block instead: cancelText, chooseText, title, titleColor, chooseColor, minTime, maxTime, defaultTime, displayTypes, labelType, wrapSelectorWheel, and chooseListener and cancelListener as lambdas. Inside apply, the local title and defaultTime parameters shadow the builder's properties, so I qualify the targets with this. Otherwise they become self-assignments or assign to the parameter. The values don't change: "取消"/"确定", the two colours, minTime and maxTime both at calendarStart, display types 3 and 4, label type 1, and no wheel wrapping.

For edge cases: a label that is empty or not in HH:mm form probably makes parseMillis return null. showTimePickerDialog already falls back to calendarStart.timeInMillis when defaultTime is null, so the picker still opens. The request reads the label text as-is, so whatever refreshView rendered is what gets sent. Any validation of end against start is left to the presenter or server. Because the button is disabled before submitting and only re-enabled on "fail", a double tap can't send twice. On success the page presumably closes or refreshes through onShiftSaved, which I'm leaving as is.

The same kind of adjustments are happening alongside this elsewhere: property syntax on CycleInfo and the rest view in ScheduleEditActivity, LogFacade imports and a renamed status query in PunchStatisticsPresenter. The PunchShiftEditBinding type referenced here is also being provided as a class with startTimeContentView, endTimeContentView, saveView and loading fields. I'll make sure the names I use match it.

A test should pin down four things. Tapping save disables the button and calls submitShift exactly once. The request carries the shift's name, shop id and record id along with the on-screen start and end strings. The button is re-enabled only after a "fail" result. A screen test should also check that opening the start and end pickers seeds them from the current labels, and that a picked time is written back into the matching field based on timeType.